The screenshot that the StartApp Robolectric launcher saves to target/screen.png does not match the app's real resting state. Views whose animations begin on the first draw are captured at the very start of those animations. The picture should show every view as it looks once its start-up animations have finished, so it can be trusted when checking the layout.

Today StartApp builds MainActivity with Robolectric, idles the main looper for two seconds, then draws the decor view into a bitmap once and writes it out. Robolectric never draws frames by itself. So a view animation that begins on its first draw, for example one set on a view and started by the drawing pass, has not begun when we idle the looper. That lone draw captures it at its start. Idling longer does not help because there is no first frame to start it.

My approach is to draw the decor view into the bitmap once to kick those animations off. Then I walk the view tree and call clearAnimation on every view, recursing into each ViewGroup's children, and draw again into the same bitmap. The second draw paints over the first, which is not cleared. I call this a simplification: clearing ends view animations, but whether it leaves each view at its finished state, rather than its pre-animation state, still needs checking. It also does not stop property animators. Whether any screens use those still needs a look. A useful check is to start a screen with a fade-in and confirm the saved PNG shows its content fully visible.